Several Compose views in the reader use local names that are terse or easy to misread. The text style shared by page headers, page numbers and the small accent buttons in PageItemView is just `head`. The star size in StarRating is called `sp`, which shadows the `.sp` unit extension it is used with. The row modifier in BookmarkItemContent is `rowMod`. These names slow down anyone reading or reviewing the UI code. I'd like them renamed to say what they hold, with no change to how anything renders or behaves.

In PageItemView a single TextStyle is built near the top, in the theme text colour at 0.6 alpha, monospace, 11 times `metrics.textScale` sp. It is held in a val named `head`. That style is used directly for the page-number label in the contents list, for the header label row and for the bottom position number. It is also the base for `.copy(...)` in the summary chip and the next-edition button. "head" reads like a composable or a layout slot, not a style, so I'm renaming it `headStyle`. That matches how `accentColor` and `inset` already describe what they are. It is a mechanical rename across every use in the function. The copies keep their overrides exactly: background colour and bold for the chip, background colour and 13 times scale for the button. Parameters like `textAlign`, `maxLines` and padding stay the same.

The same pass covers the other files. In StarRating, `val sp = ...` followed by `sp.sp` is the worst case, because the local shadows the unit name at the point of use. I'll call it `fontSize`, which is what it becomes once converted. The compact branch still takes three quarters of `size`. In BookmarkItemContent, `rowMod` becomes `rowModifier`. The chain (full width, clickable select, vertical padding) and its use on the Column stay untouched. Other files probably get similar treatment, and each needs its own check.

I'm not pulling `headStyle` into a shared object such as PageTextStyles. That would change where the style is built and what scale it captures, which is more than a rename should do. There's no logic to test here. Compilation is the main check, plus any existing screenshot or UI tests. Those should show identical header, page-number, chip and star rendering before and after.